The scan-to-pay screen relies on an import and calls whose names are unclear: the empty-amount check uses `i.a(...)`, and the shop logo load uses `.d(...)`. Neither says what it does. I want the screen to use the standard Android and Glide calls so it reads plainly and stays consistent with the rest of the app. How the screen behaves for users must not change.

Today the pay button handler rejects the amount when `etAmount.getText()` is null, when `i.a(...)` reports the text empty, or when `Double.parseDouble` gives 0. The comment there says this refuses both "0" and "0.00". The logo load builds the URL from `ApiClient`'s base URL plus `shopResult.getShopWindowLogo()` and passes `R.drawable.iv_default_daily_recommand` through `.d(...)`, which is presumably the placeholder. Both calls hang on the unclear `com.d.a.b.a.i` import and on a Glide method name that says nothing. Other screens, such as the apply-card check, are probably being moved off the same helper.

I swap the helper for `TextUtils.isEmpty` and drop its import. `TextUtils.isEmpty` treats null and "" as empty, which presumably matches what `i.a` did. I use Glide's `placeholder(...)`, keeping the same drawable and `into(ivShops)`. I keep the null check and the zero check exactly as they are, because the validation logic is not meant to change. Tests should pin down three things: an empty field shows the "支付金额不能为空或0" toast and returns, "0" and "0.00" are both refused, and a positive amount goes through. A manual check should confirm the default drawable still shows while the logo loads.